The call-log and phone-book screens no longer compile against the list adapters' current API: their item list is now read through a function, not a property. Swipe-to-call must still dial the swiped contact's first number, right swipe as before and left swipe as before.

In ContactLogFragment, both swipe callbacks read the swiped contact with adapterCallLog.data[position]. The adapter now probably exposes its list only through a getData() function, with no property, so that access no longer resolves. The fix is to call getData() in both onSwiped overrides and leave the rest alone. The null check on the contact stays. So does the call to PhoneUtils.makePhoneCall with phoneNumber[0]: true for the right swipe and false for the left. notifyItemChanged(position) still restores the swiped row. I won't add a wrapper property on the adapter, because the function is what the adapter now defines.

PhoneBookFragment needs the same switch in its two swipe callbacks. Its filter flag also changes: the setFilterNumber call becomes an assignment to isFilterNumber. Other callers of these adapters still need a look. A test should swipe a row each way and check the dialled number, the flag passed, and that the row is redrawn.